The Warps screen is only a placeholder. It shows the title "Warps" and nothing else. Players cannot see the warps that exist, cannot teleport to one, and cannot reach the screen for adding a warp. The screen should list the warps. Clicking one should teleport the player, respecting the cooldown. Players allowed to create warps should get an add option. Opening the screen should be recorded in analytics.

Right now `WarpsBlock` builds an anonymous `NavigationViewController` that draws one text view, "Warps", and pairs it with an empty `Interactor`. It does nothing with the injected `warpsRepository`, `permissionsRepository` or `analyticsRepository`, or with `addWarpsBlock`. Homes has the same stub, and its add screen does too. I don't want two near-identical list screens, so I'm putting the list logic in a shared places package. `PlacesViewController` takes a title and a kind word: here "Warps" and "warp", which gives the "+ Add warp" button. `PlacesInteractor` gets the view, the player, the repository, the add block and a `mayAdd` lambda.

The lambda keeps the permission difference out of the shared code. Warps calls `permissionsRepository.checkPermission(player, PermissionNode.WARPS_CREATE)`, while homes passes `{ true }`. Warps therefore needs `PermissionNode`. The check runs in the interactor's `onCreate`, which means a player without the node has the add button removed, not disabled. The interactor reloads the list in `onResult`, so a warp created on the add screen shows up on return. A teleport still under cooldown shows a red message and keeps the app open. In `onCreate` I log `Impression("Warps")` after `super.onCreate(child)`. Tests should pin down that the button is absent without the node, that a cooldown shows the wait message and does not close, and that the impression is logged.